On the teacher dashboard's classroom tab, a teacher picks a subject and a class from the two spinners. After opening a screen from the classroom, for example New assignment → Testpaper on the Assignments tab, and coming back with Back, the classroom no longer keeps that choice. The spinners should still show the subject and class the teacher picked. The next testpaper picker should list that subject's papers, not the first subject's. Today a teacher working on one class is silently moved to another and can create work for the wrong subject or class.

When the classroom fragment becomes visible again, it calls presenter.onVisibilityChanged with a flag built from the cached subjects and classroom details. Right now it passes "subjects or details are empty", and the comment says true means the subjects or the details are empty. The presenter's restore branch, though, only runs when both lists are non-empty. It rebuilds the subject list for the view, binds it with view.bindAssignmentSignal, and then re-selects lastPosition and reloads selectedClassId. So the flag is probably read the other way round. I'll invert the expression so that true means both are cached, and reword the comment to match.

The restore path itself has further faults. The names sent to the spinner come from it.name, but the loaded list seems to use subjectName, so the entries probably don't match what the spinner showed before. When a position is looked up, subjects are matched by it.id and classes by it.id. Those fields are probably not the ones holding the ids, which would be subjectId and classId, so indexOfFirst likely returns -1 and the selection collapses to the first entry. I'll switch all three to subjectName, subjectId and classId.

There are two timing problems in the fragment. showStudentCount calls setSelection on the class spinner at once. But the class list reaches the adapter a moment later through setChildClassesSignal, and setting the list resets the selection. Posting the setSelection to the spinner runs it after the list is in place. setUnreadCount re-selects the subject even when it is already shown, and re-picking the subject probably fires its listener, reloads that subject's classes and knocks the class back to the first. Skipping the call when selectedItemPosition already equals the target avoids this.

For the presenter's reaction to the bound signal, I'd rather not keep the inline subscribe that always calls showStudentCount(lastPosition) and loadClassroomDetail(selectedClassId). I'll move that into a ClassroomClassSelectListener built with the presenter, lastPosition and selectedClassId, and connect it to the signal so it receives the picked position. That keeps the restore rules in one place: the kept subject is picked from the subject's own selection, and only then is the class set. The alternative would be more setSelection calls scattered through the fragment, but those would keep fighting the adapter resets.

Edge cases are the nothing-cached case, where the fragment must still fall through to a normal load, and a kept id that isn't in the list, where -1 is passed on as before. Picking the first subject and class wouldn't exercise any of this, so the test has to pick the second of each.

The test should drive the spinners the way a user does. It touches the spinner, waits for the popup ListView, taps the row, then idles the main looper for a second so the press registers, letting the real selection listeners fire. The backend gives subject 8 two classes, Grade 7 and Grade 8, and three papers: P1 for subject 7, P2 and P3 for subject 8. After picking subject index 1 and class index 1, the test opens the Assignments tab, taps New assignment, picks Testpaper and expects 2 papers. It then presses Back and checks that the spinners read "Maths" and "Grade 8". Opening the picker again must still list 2 papers. Waiting until the class details, which are requested twice, have arrived keeps the check from racing the reloads.